BaseActivity, and several other activities like SplashActivity and AdsSubscriptionActivity, extend an unclear class named h_2 from the package b.b.k. Readers cannot tell what these screens inherit. They should build on the standard AndroidX AppCompatActivity, so their base is clear and works with the usual support library tooling.

BaseActivity currently imports b.b.k.h_2 and extends it. The name says nothing about what it is. The other screens follow the same pattern, so the whole activity hierarchy hangs off this one unclear class. Since these are activities, I take h_2 to be standing in the AppCompatActivity role. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Wrapping h_2 or renaming it inside b.b.k would only hide the problem.

BaseActivity's constants, EXTRA_BOOST_TYPE and EXTRA_RESULT_COUNT, stay as they are. The same swap has to happen in every other activity that extends h_2 directly. After that, h_2 may have no users left, which still needs checking. I also need to confirm that any methods BaseActivity or its children call on the superclass exist with the same signatures on AppCompatActivity. A build plus launching a few screens, including the splash flow, should show the behaviour is unchanged.